A failed location fix currently overwrites the saved latitude and longitude with whatever the failed result carries, which is probably zeros. That wipes out the last good position other screens rely on. Separately, each time location starts, a new client is created while the old one is still running. Stored coordinates should change only on a successful fix, and restarting should not pile up live clients.

Two problems live in LocationUtils. In the start path, locationClient is overwritten with a fresh AMapLocationClient every time. The previous instance is never stopped or destroyed, so it can keep running and calling onLocationChanged on this listener. Before reassigning, I'll call stopLocation and onDestroy on any existing client. A null check covers the first call. This belongs in the existing try block so a failure there is handled the same way. Adding a separate guard that refuses to restart would change how callers use restarts, so I'm not doing that.

In onLocationChanged, latitude and longitude go into SharedPreferencesUitl unconditionally. The comment even says so. On a failed fix the coordinates are probably zero, which clobbers the last good value. I'll wrap both writes in a check that getErrorCode() equals 0, the same success condition the method already uses, and update the comment. The failure toast stays as it is. The later step that runs even for failed fixes still uses the stored province and city, and I'm leaving that alone. A test should assert that an error-code fix leaves the stored coordinates unchanged and a success updates them.